In the sprint tests, two places repeat the same walk through the recurrence screen. `repeatDailyUntil` and the `weekDaysScreenIsRecreated` test each wait for `KeyPointRecurrenceFragment`, press a recurrence option's check box, wait for the rows to reach a set count, lay the list out, and tap the value of row 7. Only the option row and the expected row count differ. Because the sequence is copied, a change to how the screen is driven has to be made twice and can easily drift between the two. The wanted outcome is one shared walk that both places use, with the behaviour of both tests left exactly as it is.

Right now `repeatDailyUntil` waits until the current fragment is a `KeyPointRecurrenceFragment`. It takes `KeyPointRecurrenceFragment.keyPointRecurrenceRecyclerView` and finds the check box in row 1 ("Daily"). It sets the box pressed and clicks it, then waits for the adapter to report 9 items. It measures the list and lays it out at 1000 by 4000 so that every row is bound, then clicks the right text view of row 7, which opens a date picker. `weekDaysScreenIsRecreated` does the same steps with row 2 ("Weekly") and a count of 10, and its row 7 opens the time fragment instead. The differences are the option index and the row count. What happens after row 7 is tapped differs too, so that part stays with each caller.

I'll pull the shared steps into a static helper taking the home activity, the option row and the expected row count. It stops after tapping row 7's value. `repeatDailyUntil` then calls it with 1 and 9 and keeps its idle, the date picker and the rest. The weekly test calls it with 2 and 10 and keeps waiting for `KeyPointRecurrenceTimeFragment` before it recreates. I considered also passing in the row to tap, but both callers use 7, so I'll fix it in the helper and put that in the name and the javadoc rather than add a parameter nobody varies.

I want to keep the order exact. The wait for the row count has to come before the measure and layout, because the rows only appear after the click. The press before the click has to stay as well, since the screen may depend on it. The comments that explain why 9 rows are expected, and what row 7 opens for weekly, belong at the call sites, where the numbers are passed.

Nothing outside this file needs to change for this. It is a refactor, so the proof is that both tests still pass as before: the daily flow still reaches the date picker and the weekly flow still survives recreation on the time fragment. If a count were mistyped at a call site, the await would stall there, so I'll check the 1/9 and 2/10 pairs carefully.